Voice playback on the work history screen leaks media players. A player that has finished or never started is not released before the next one is made, a failed prepare leaves its player behind, and leaving the screen does not always free the player. A file arriving after the player is gone can also crash. Players should always be freed. Tapping a row whose clip has ended should play it again, and tapping a playing row should still just stop it.

In the play_voice click handler, the current player is stopped, released and nulled only when mPlayer.isPlaying() is true. A player that has finished its clip, or was prepared but never started, is left unreleased. The later code probably assigns a fresh player over it, leaking the old native resources. playVoice then calls setDataSource and prepare on mPlayer with no null check. On an IOException it only prints the stack trace and keeps the broken player. onStop also releases only a playing player, and nothing frees an idle one when the activity goes away.

I keep the stop step behind the isPlaying check, with mPlay.onDestroy() for the animation and then stop(). Release and nulling become unconditional whenever mPlayer is non-null. I capture wasPlaying first so the "same row means stop" early return still needs a clip that was actually playing. Tapping a finished row then replays it. In playVoice I return early if mPlayer is null, since the file probably arrives asynchronously after onStop or another tap has dropped the player. On a prepare failure I release and null it. I leave onStop as it is and add an onDestroy override that releases any remaining player. Tests should cover tapping a finished row and then another row, re-tapping a playing row, a file arriving after release, a failing prepare, and destroying the screen while idle.